The storage classes, PersistentChat among them, still run their invariant checks through the old asserts.Logger2 helper. That helper is being retired in favour of the debug assertions facility. These checks need to move over while keeping the behaviour they have today, so the storage code no longer depends on the old helper.

In PersistentChat's init block, Logger2 does two jobs. It checks that a private chat has an addresseeId. It also calls fail when isChatWithSupportBot is set but isChatWithBot is not, unless isDebug() reports a debug build. The rest of the init, which derives the namespace flags from chatId, does not use the helper.

The fix is a like-for-like swap. I change the import to debug.Assertions and call its check, isDebug and fail in place of Logger2's. The conditions, the fail message and the comment wording stay as they are, apart from the name. I keep the !isDebug() term so that the debug build still allows the support-bot-without-bot combination.

StorageChangeNotifier moves at the same time, with its checkThread calls becoming assertSameLooper. Other files probably still import asserts.Logger2 and should be found and moved too. A test should build a private chat with a null addresseeId and a support-bot chat without the bot flag outside debug. Each should still trip the assertion.